When a settlement bank number longer than 10 digits is pasted into the account field, or an existing long number is edited, no bank-name lookup happens. The bank name then stays stale or empty. Such entries should still trigger a lookup, based on the number's leading digits.

Right now the onTextChanged watcher on mSettlementNumber queries the bank name only while the text length is between 6 and 10. Each change in that range creates a new QueryBankNamePresenter, registers it with addPresenter, and calls querBankName with the trimmed text. Anything longer than 10 is skipped entirely. That is fine for typing digit by digit, because the lookup already ran at 10. It fails when the whole number arrives at once, as with a paste (count > 1), or when a long number is changed through deletion or replacement (before > 0).

I'll keep the per-keystroke behaviour and widen the condition. Above 10, a lookup runs only when the change was not a single typed character. Appending one digit past 10 then still does nothing. I'll also cap the value sent to querBankName at its first 10 characters. The lookup probably keys on a bank-code prefix, so sending just that part matches what earlier inputs send.

Tests should cover:
- pasting a 16-digit number queries with its first 10 digits
- typing an 11th digit fires no query
- deleting a digit from a long number triggers a query
- input shorter than 6 never queries